The route test in StartTest duplicates the ChooseLanguageActivity setup from the shared test helper: it builds the chooser, taps a language and reads the next started activity itself. Tests that only need to know which screen a language tap leads to should reuse the shared helper without also launching that screen.

Screens.open currently does everything in one go. It builds ChooseLanguageActivity with the isFrom extra, performs a click on the language view, takes the next started Intent from shadowOf(choose), and then resolves the component class and builds and sets up that activity. StartTest's route check only wants the intent's component class name. Because open never exposes the intent, the test repeats the chooser setup inline. Setting up the target screen just to learn its name would be wasteful and could fail for reasons unrelated to routing.

I'll split open so the first half returns the started Intent, and open calls it before doing the Class.forName and buildActivity step. StartTest's loop then uses the intent-returning helper, and its assertion compares route[2]'s name against the component class name as before. open keeps its signature, so its existing callers are unaffected. One edge case: if a tap starts nothing, the helper returns null and the caller fails at getComponent(). That is the same failure point the inline code had.